LightView sets its picture and title through unclear helpers such as h.a and h.c from the anko package. Readers cannot tell what those calls do. The open/closed light state should be set in a way that says plainly what it changes, with the same on-screen result.

Today the view checks mate.mode. When it is true it shows the open mipmap and the open string, and when false it shows the closed pair. It does this through h.a for the image and h.c for the title. mdLightTime gets mate.time in both cases. Names like h.a and h.c hide whether a call sets an image, a text, or a color. The same pattern with h_2 shows up in SignView, TitleView and CloudResultDialog, and those are being cleaned up together. I'm using Anko's named extension properties, imageResource and textResource. They read like plain assignments and keep resource-id semantics.

The time line and the branch logic stay exactly as they are. A test should check, for both values of mode, that the expected mipmap and string resource are shown and that the time text matches mate.time. Other callers of h or h_2 across the project probably need the same conversion, so that still needs a look.